In the base map fragment, three injected dependencies have names that misdescribe them. A `DataRepository` is called `chartSettings`, a `LanguageResolver` is called `unitSettings`, and a `RouteBackDataSource` is called `routeRepository`. Anyone reading the presenter setup or the chart configuration is misled about what is being passed. The fields should have names that match their types. Behaviour stays exactly the same.

The fragment injects several collaborators with Koin-style `by inject()`. The properties typed `DataRepository`, `LanguageResolver` and `RouteBackDataSource` carry names that suggest settings objects or a different repository. This is confusing in `initPresenter`, where they go positionally into `RoutePresenter`. It is also confusing in `setupChart`, where `CustomLineChart.configure` gets `resourceProvider` plus something called `unitSettings` that is really a language resolver. I'll rename them to `dataRepository`, `languageResolver` and `routeBackDataSource`, so each name mirrors its type. Most of the others already follow that convention, for example `billingManager` and `appRater`.

This is a pure rename. The types, the injection and the argument order to `RoutePresenter` all stay the same, so wiring and runtime behaviour are unchanged. One thing needs care. `dataRepository` and `languageResolver` are `protected`, so subclasses of `BaseMapFragment` may refer to `chartSettings` or `unitSettings`. I'll search the project for those uses and update them. The old names are generic enough that matching by name alone could hit unrelated code, so I should check that each hit is actually a subclass access. `routeBackDataSource` is private, so only this class is affected. No new test is needed beyond a clean compile. Existing tests that build the presenter or the map fragment should still pass unchanged.